The park-list request in GuessFieldActivity builds its parameter names and values in arrays called heat_key and heat_value. The request has nothing to do with heat data, so the names mislead anyone reading the code. The same misleading names appear in the match-ready-status request. They should be renamed to plainly describe what they hold: the request's parameter keys and values. The request must behave exactly as before.

Right now the location callback in GuessFieldActivity fills two parallel arrays. One holds the alphabetical parameter names channel, huid, lat, lon, systemType, time and version. The other holds the matching values. It then turns them into a map with MapUtils.toMap and passes all three to RequestUtils.postSignedRequest for getParkList.php. The names heat_key and heat_value are unclear and unrelated to what the arrays carry. I'm renaming them to keys and values. Both names are local to that callback, so I only need to update the toMap call and the postSignedRequest call. The key order, the value order, the string conversion of latitude and longitude, and the endpoint all stay as they are.

I also want to apply the same rename in FootballBindDeviceMatchActivity.requestMatchReadyStatus, so the two request sites read alike. I'm not pulling this into a shared helper, because each call site has its own key set and callback. A test only needs to confirm that the request parameters and their order are unchanged, which they should be, since this is purely a rename.